Several activities are hard to read because of meaningless or misleading names: the SoftkeyCheck field is named Check, its static flag and accessors are called tempvalue, getTemp and setTemp, and local variables carry names like job2, job3, fl1, animation1, mInflater2 and localThrowable. Nothing tells a reader that the SoftkeyCheck value records whether the soft keyboard is currently shown. I want the names in PagerActivity, and the matching spots in its sibling activities, to say what the values are, with no change in behaviour. This is groundwork so later fixes in this code are easier to review.

In PagerActivity, the keyboard detector callbacks onShowSoftKeyboard and onHiddenSoftKeyboard call Check.setTemp(true) and Check.setTemp(false). Check is an instance of SoftkeyCheck, which keeps a static boolean named tempvalue. Because the field is static, every activity that creates its own SoftkeyCheck shares one value. A capitalised field name reads like a type in Java, and "temp" gives no clue that the flag means "the soft keyboard is showing". That naming is the core problem. The rest of the file's names are noise of the same kind: job2 and job3 in the message-count request, fl1 and animation1 in one animation method, fl in the other, mInflater2 when there is no other inflater, and localThrowable in the catch.

The flag is the part that crosses file boundaries. I'm renaming it in SoftkeyCheck itself: tempvalue becomes keyboardShown, getTemp becomes isKeyboardShown, and setTemp becomes setKeyboardShown. I'm keeping the field static. The class comment says the sharing is intentional, and changing that would be a behaviour change, not a rename. Since the public API changes, every caller has to change with it. That means PagerActivity, plus SubActivity and MainActivity, which hold the same Check field. I'll rename the field to softkeyCheck in all three so it reads consistently. I still need to search the whole project for any remaining getTemp, setTemp or tempvalue reference, because the build will only catch callers that don't compile. Reflection or other non-compiled uses would slip through.

The JSON request is built in a try block. I'm renaming job2 to data and job3 to pageInfo, which matches the keys they're stored under: "data" and "pageInfo". The key strings and values stay exactly the same ("type" P, "reqUserMsgId" -1, "msgGrpCd" -1, page 1, row 20), so the serialized strMessageCount, and therefore the request body, does not change. The catch variable becomes e. It is still unused, and the log message stays as it is.

In the two animation methods, both locals that cast findViewById(R.id.pager) to CustomPager become pager. Each lives in its own method, so the shared name can't clash, and it doesn't shadow mPager, which is a different identifier. The animation resources (view_front and view_back) and the setFillAfter(true) calls stay where they are. mInflater2 becomes mInflater. I should confirm no other member already uses that name, and check whether anything outside initBarcode reads the field. It is package-private, so a grep is worth doing.

The sibling activities get the same treatment where it's cheap and obviously equivalent. In SubActivity, str1 becomes dataString. In MainActivity, the numbered localContextN, localUriN and localIntentN locals get plain names. I'm also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, since they hold the same value. The redundant second new Intent on the KB card path can go, because the intent built just above it is identical. The "skip" temporary in onKeyDown can be returned directly. In SettingActivity, the \u-escaped Korean text can become literal text, provided the source encoding is UTF-8. That needs checking in the build config.

None of this should change behaviour, so the useful tests pin down outputs. The message-count JSON string should be identical before and after. The keyboard flag should read true after a show callback and false after a hide callback, and the value should be visible through a separate SoftkeyCheck instance, since it is static. The Korean toast text in SettingActivity should compare equal to the previous escaped form.